The view holder used for wishlist product rows is called SliderHolder, although it has nothing to do with sliders. It holds a WishlistProductItemBinding and serves only the wishlist product list. The misleading name makes the wishlist adapter and fragment harder to read, and it invites reuse in slider code where the binding type would not fit. The holder should carry a name that says it is for wishlist product rows. Behaviour must stay exactly the same.

Right now WishlistProductAdapter extends RecyclerView.Adapter<SliderHolder>. Its onCreateViewHolder inflates a WishlistProductItemBinding and wraps it in a SliderHolder. onBindViewHolder then reaches through holder.binding to set the wishlist product and to wire up the priority spinner. The holder class stores that one binding and passes its root to the super constructor. It is bound to the wishlist row layout, so the name "Slider" probably dates from copied code and says nothing true about what the class does.

I am renaming the class to WishlistProductHolder. I am not writing a new holder next to the old one, because keeping SliderHolder would leave a dead, misleading type in the viewholder package. A generic holder parameterised on the binding type is also possible, but only this one row type needs it, so a plain rename is enough. The public binding field and the constructor signature stay as they are, which means no call site needs anything beyond the type name.

Everything that names the type has to change together: the class and its constructor, the adapter's generic parameter and both overridden method signatures, the instantiation in onCreateViewHolder, and the declared adapter type in WishlistFragment along with its import. I still need to search the project for any other SliderHolder references, such as a real slider adapter, that would break. There is no logic to test. A build, plus a check that the wishlist still shows rows with a working priority spinner, is what confirms nothing moved.